While the theme store is open over the home screen, the weather card's hourly fetch saves its weather settings and wipes out the theme version the store's process has just written to the shared preferences file. The next store visit then asks for themes against a stale version. Weather updates should leave settings written by the other process intact.

In WeatherUpdateTask, the launcher currently stores the last update time and the unit sign with PreferenceManager.getDefaultSharedPreferences(context).edit()…commit(). That editor works on the launcher's in-memory copy of the default preferences. That copy was loaded before the store's process rewrote the same file, so the commit writes the whole stale map back. The store's extra_theme_version is lost. WeatherFetcher has the same problem when it saves key_weather_location_name, including when locationName is null.

I'll route these writes through SettingsPrefs.putString, the project's settings helper. It is probably meant to respect changes made by the other process, but I still need to confirm that it rereads or merges the file before writing. Patching each call site with its own reload would repeat that logic. The two weather keys become two separate writes. The comment about commit() writing synchronously also needs checking against what SettingsPrefs actually does. The test should open the store over the home screen and have another writer put extra_theme_version 3 into the prefs file. After an hour-later fetch, a new ThemeTabActivity should start ThemeConfigService with version 3.